The delete-account screen needs to show error messages and a "working…" loading dialog whose text is an ordinary string, often one built at runtime. Today's dialog helpers only accept string resources. Errors should also still be recorded in analytics, as they are elsewhere.

The existing helpers, such as createFragmentDialogFromResource, build dialogs from resource IDs and wire up onCancel through setOnCancelListener. The delete-account flow gets its text as plain strings, probably server errors or formatted messages, so a resource-based helper does not fit. I'll add a string-based error dialog that goes through showAnalyticsDialog with the fragment's activity, the EventTracker and the screen name. I pass null where a title would go, so only the message shows and the analytics event still fires. I'm not adding another resource variant and resolving strings at the call site, because the text isn't always a resource.

For the loading dialog I use an AlertDialog with a ProgressBar view and the message, marked non-cancelable. That means the caller must dismiss it on both success and failure. Both helpers call requireActivity(), so they must only run while the fragment is attached. The delete-account fragment still needs to be updated to call them. A test should check that the progress dialog cannot be cancelled and shows the given text, and that the error dialog logs its analytics event for the right screen.